When someone sends a chat message that contains a web address, the address appears as plain text, and tapping it does nothing. Readers have to copy it by hand to visit it. The address inside a text message should appear as a tappable link, and a tap should open it in the browser. The rest of the message text should stay exactly as it was written.

The only change I'm making here is a test in MessageActionsJobsTest, and no other code file changes with it. So I'm pinning down behaviour that the text rendering must provide. Whether the messageText TextView already links addresses still needs a look, but the test will expose it either way. I'll build on the existing openDmWithTextFromBob helper with a body of "Minutes: " followed by a URL. I find the row holding the TextMessageModel through the recycler's view holders, and I wait until messageText reads exactly "Minutes: " plus the URL. That exact match is the edge case to guard: linkifying must not rewrite or truncate the visible text.

Next I read the text as a Spanned. I expect exactly one URLSpan, whose url equals the address. If the span covers the prefix or is doubled, single() or the equality will fail. I invoke onClick directly rather than simulating a touch, because touch dispatch under Robolectric is unreliable in a recycler. Then I look through the activity's started intents for ACTION_VIEW carrying the address. I clear the queue first and search by action, because other started intents may be queued.